When the advanced settings' product path tab is shown, the product list is fetched on a background thread, and the table is then built from that same thread. Swing components should only be touched on the event thread, so the table and the "refreshing" label can end up in an inconsistent state. The table should be filled, and the label hidden, on the event thread, with one retrieval applied after another.

Today the show handler in AdvancedProductPathCfgJPanel starts a worker thread when the panel isn't refreshed yet. ProductListRetriever then calls update() on that worker. update() reads GetProductList(), calls initializeUI(), which sets the table model, and hides lblRefreshing in a finally block. All of that runs off the event dispatch thread. The cause is simply where the observer callback runs. Making the retriever itself notify on the event thread would affect every observer, and DLFileCKJPanel and AdvancedTableMappingJPanel need the same fix anyway. So I'll keep the fetch on the worker and have update() wrap its body in SwingUtilities.invokeLater. Queued runnables execute in order, so successive retrievals are applied one after another. Because the observable is captured by an anonymous class, the parameter is made final. Inside the runnable, productList is assigned to the panel field. The try/catch/finally stays as it is, so the label is still hidden when building the table fails. The comment in the show handler also needs to be updated.

The sibling panels get the same treatment. A test should drive update() from a worker thread, then flush the event queue with invokeAndWait. It should check that every model change on the table happened on the event thread and that the rows reflect the product list.